Video ad loaders report play-end and click events through differently named statistics calls, some through one helper and some through another. This makes the reporting code hard to follow and maintain. The Vungle loader should report its finish and click events through the same unified statistics calls the other video channels use.

When a Vungle video finishes, the callback computes the play duration from playStartMillis and resets it. It clears loading and calls AdStats.recordFinish with state 2 for a successful view or 3 otherwise. If failOrClicked is set, it also calls AdStats.recordClick and then notifies AdConfig.clickListener. The other loaders are being moved onto one consolidated stats surface: IronSource and Intowow drop VideoStats for AdStats, and Unity, Applovin and Admob switch to reportPlayEnd and reportClick. The Vungle loader has to follow, or it is left on the old names.

I only rename the two calls here, to AdStats.reportPlayEnd and AdStats.reportClick. The arguments stay exactly as they are: context, the "vungle" channel string, slotId, the 2/3 state and the duration. Unity and IronSource use the same state codes, so the event data does not change. The click listener path is untouched. I still need to check that the old record* methods have no remaining callers before anyone removes them. A test should check that a completed view reports state 2 with a duration, that a non-successful view reports state 3, and that a click report goes out only when failOrClicked is true.